In SwitchedLambda, the branch that builds the include/exclude filter pair wraps its two-element array with the project's own ArrayUtils.asList helper. Other files are moving to the Kotlin standard library's list view. This branch should use it too, so the code is consistent and the local helper is not needed here.

Right now this branch of SwitchedLambda builds two Filter objects: "include", selected when listAction is ADD, and "exclude", selected when it is REMOVE. Each gets an ActionCallback wrapping the same callback, with codes 2 and 3. The pair goes into a Filter array, and ArrayUtils.asList turns it into a List. The wanted change is only in that wrapping call. Several other classes are switching the same ArrayUtils.asList call to kotlin.collections.ArraysKt.asList, so I do the same here. I add the ArraysKt import and swap the call, and nothing else changes.

ArraysKt.asList gives a fixed-size List view over the array, which is probably what ArrayUtils.asList gave too. I still need to check that nothing later in the code adds to or removes from the returned list. A test should check three things: two filters come back in include-then-exclude order; the selected flags match ADD and REMOVE; any other action selects neither.